The live room comment screen crashes or misbehaves in several situations. When a user takes a photo to send and the screen is recreated while the camera is open, the captured photo is lost. Sending a message crashes when the live info has no host user list or no anchor id, in both comment screens. Picking an image from the gallery can leak a database cursor if reading it fails. The fragment also needs to receive its EventBus events. Sending images and messages should work reliably through recreation and with incomplete live room data.

Several separate problems in the comment fragment lead to crashes or lost state, and I want to fix them together. Today the fragment saves `live_id`, `hostUser`, `speckUser` and `bottomStatus` in `onSaveInstanceState` and reads them back when `savedInstanceState` is present. It does not save `mCurrentPhotoFile`, which points at the file the camera writes into. If the system destroys and recreates the fragment while the camera app is in front, which is common on low-memory devices, the field comes back null. The camera result then has nowhere to go. I will save the absolute path as a string and rebuild a `File` from it on restore. A `File` is only bundleable as a `Serializable`, and a path string is the simplest thing to store. When no capture is in progress the field is null, so I only write the key when it is set, and on restore I only rebuild it when the string is present.

When a message is sent, the role is chosen by calling `isEmpty()` on `host_users` and `equals` on `getAnchorUserId()`, with no null checks. The comment above `setMsgListData` says `getLiveInfoBean` never returns null. That guarantees the bean itself, not its fields. If the server omits the host list or the anchor id, sending throws. I will add null checks in front of both calls. That way a missing host list falls through to the anchor check, and a missing anchor id falls through to the remaining branches. The role precedence stays the same. The V2 comment fragment has the same unchecked `host_users.isEmpty()` in its role logic, so it gets the same guard.

The gallery path queries a `Cursor` and closes it only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If one of them throws, for example because the column is missing and the index is -1, the cursor leaks. I will wrap those reads in try/finally so `close()` always runs. The existing early `return` on a null cursor stays as it is. This does not make a bad column index succeed; it only stops the leak. The surrounding code probably still needs a look at how a failure there is reported.

The fragment has EventBus subscriber methods that need registration, so I will register at the end of `onCreateView`. The view can be created more than once for the same instance, and EventBus throws on double registration, so I guard it with `isRegistered(this)`. I still need to check where the fragment unregisters. If that happens in `onDestroy` rather than `onDestroyView`, events could arrive while the view is gone.

Tests should cover these cases:
- a save/restore round trip keeps the photo path, and leaves the field null when no photo was pending;
- sending a message with null `host_users` or a null anchor id does not crash, in both fragments;
- the cursor is closed when a read throws;
- creating the view twice does not raise a double-registration error.